The test helper that reads the product names a list fragment shows only works when the fragment's data list lives on stay4it.core.BaseListFragment. List fragments built on a different base class, such as the brand product list, break it. The helper should find the names for any list fragment.

Right now names() always asks stay4it.core.BaseListFragment for its declared field mDataList and then reads that field from the fragment passed in. That only works if the fragment's class hierarchy includes that exact class. The brand product list fragment in com.vellavik.caishen.ui.fmt no longer imports com.vellavik.caishen.base.BaseFragment, and its hierarchy is probably changing. For a fragment whose mDataList sits on some other base class, the lookup or the read fails, and the test can't see what the list shows.

I could hard-code the other base class as well, but that just moves the coupling. Instead I'll start from list.getClass() and walk up through superclasses until I reach the class that declares mDataList, then make that field accessible and read it. getDeclaredFields only covers the class itself, so I need a small check per class. Reading each product's getName() stays as it is. A test should confirm that names() returns the right product names both for a fragment on the stay4it base and for one whose mDataList is declared on a different ancestor.